The order list response model no longer compiles against the current dependencies. It still implements our old in-house item-type interface, and it uses the old nested call media type from the previous calling package. The multi-type list adapters now expect the library's standard multi-item entity, and the calling module exposes its media type directly. Kotlin screens also need to read the derived display values (button icon and label, consult type, start and end times, tag string, item type) as plain properties. Icons, labels, time formats and null handling for unknown consult types must not change.

OrderListResp implements a local ItemTypeProvider by overriding `getItemType()`, which returns `order_type`. Its display helpers are written as Java-style getter functions: `getBtnIv`, `getBtnStr`, `getConsultType`, `getConsultTypeWithEnd`, `getMMddStartTime`, `getHHmmStartTime`, `getHHmmEndTime`, `getStartToEndTime` and `getTag`. `getTUICallingType` maps `consult_type` to `CallMediaType.MediaType.AUDIO`, `VIDEO` or `FACE` from the old `call` package, and returns null for anything else. Neither the old interface nor that nested enum fits the current dependencies any more.

For the list contract I am switching to `com.chad.library.adapter.base.entity.MultiItemEntity`, which the adapters expect. That interface declares `itemType` as a Kotlin property, so a `fun getItemType()` override will not satisfy it. It has to become `override val itemType: Int get() = order_type`. The value stays `order_type`, not `consult_type`, as the doc comment says. ConsultantOrderListResp and CouponResp need the same migration, away from OrderItem and entity.ItemTypeProvider.

For the call type I am importing `calling.CallMediaType` and using its constants directly. The mapping stays the same: QA gives AUDIO, QT gives VIDEO, CONSULT gives FACE, and anything else gives null. The return type becomes `CallMediaType?`, so callers still have to handle null. I am keeping `getTUICallingType` as a function because it is a decision rather than a display value. ConsultantOrderListResp needs the same swap from `CallMediaType.Type.*`, with its own mapping of 1, 2 and 3.

I am turning the display getters into read-only properties with custom getters rather than keeping the functions. Kotlin gives no property syntax for Kotlin-declared `getX()` functions, and the screens should read `data.consultType` or `data.mMddStartTime` directly. The JVM getter names stay the same: `mMddStartTime` compiles to `getMMddStartTime`, `hHmmEndTime` to `getHHmmEndTime`, `btnIv` to `getBtnIv`, and `tag` to `getTag`. So any layout binding expressions or Java callers that use those names probably keep working, though I still need to check them. The odd lowercase-first names (`mMddStartTime`, `hHmmStartTime`) are deliberate, because they are the Kotlin names that map back to those getters. `getMMddEndTime` can stay a function for now, since nothing needs it as a property yet. The `tag` getter declares a local `var tag`, which shadows the property. That only causes a warning, and the loop still builds "#tag " pieces and returns "" for a null or empty list.

Call sites across the project have to follow. In ConsultantOrderDetailActivity, `data.MMddStartTime` and `data.HHmmStartTime` become `data.mMddStartTime` and `data.hHmmStartTime`, both in the time text and in the arguments to ConsultantOrderEvaluateActivity. The same screen also has to switch from `ImageLoader.loadImage` to `ImageLoader.load`. Other response classes such as CollectListResp, YCollectListResp, AppealInfo, AppealInfo2 and CouponResp get the same function-to-property conversion, so their callers need updating too. I also need to check every site that compares the result of `getTUICallingType` against the old nested enum.

A test should pin down a few behaviours. `itemType` equals `order_type`. `getTUICallingType` returns AUDIO, VIDEO or FACE for the three known types and null for an unknown one. `btnStr` is "现在使用" only for CONSULT_ORDER_TYPE. `consultTypeWithEnd` is "已核销" for face-to-face orders and "时长：…" otherwise. `startToEndTime` keeps the full start date but only the end's HH:mm. `tag` is "" for a null `match_tags`.